Analytics event names are hard-coded as raw strings inside each click listener and fragment, such as "setting_privacy_policy" in the privacy link handler. They should be defined once and shared, so names stay consistent, avoid typos and can be reviewed in one place.

Right now the privacy listener's onClick passes the literal "setting_privacy_policy" to FlurryAgent.logEvent. It then builds a view intent for the policy document. The same pattern repeats in the flashlight, screen, warning, SOS and share listeners and in SettingFragment. Each one spells its own event string inline, and some carry odd spellings like "botton" and "writhe". Nothing ties these names together, so a misspelling silently produces a new event. I want one shared constants holder in a common package, with every call site referencing it.

For this file, I only need to import that holder and swap the literal for a named constant. The URL and intent handling stay as they are. The main risk is the event text itself. Reports probably key off these exact strings, so each constant should hold the text that was logged before, unless a rename is deliberate. A test should call each listener's onClick with FlurryAgent.logEvent mocked and check the exact event string sent.